The club member pickers cannot currently be built, because they reference the IM contacts screens at compile time and those screens are not part of the build yet. Their offline check also uses the old `NetworkUtils` helper. Tapping a member should still check connectivity, show the "network cannot work" toast when offline, and open the contact detail page with the same extras, without needing the contacts classes at compile time.

In `AddClubContactClickListener.onItemClick`, the handler first checks `NetworkUtils.isNetworkAvailable`. If the device is offline it shows `network_canot_work` as a long toast and returns. Otherwise, for a member with `rank==0`, it looks up the cached friend through `FriendManager` and builds an explicit intent with `IMContactsDetailActivity.class`. That class reference ties the listener to a contacts package that is not in the build yet. The sibling listeners are being moved to `SystemUtils.isNetworkConnected` and to starting the screen by name, so this one should do the same.

I'll build the intent with `setClassName` and the fully qualified `com.bd.mobogame.im.ui.contacts.IMContactsDetailActivity` string, and drop the import. That is lighter than the reflective `start(...)` call used for the chat screen, because this is a plain activity launch with extras. The friend model extra stays conditional on a non-null friend. One edge case: if the activity really is absent at runtime, `startActivity` will probably throw `ActivityNotFoundException`. I still need to check how the call site handles that. A test should pin down that offline taps only show the toast, and that a `rank==0` tap yields an intent whose component names that class and carries the uid.